Tidy two readability problems in the nearby-users screen. The item-click handler builds its profile-page intent in a local named `intent3`, which suggests intents 1 and 2 exist when they don't. The comment in `searchFriends` points readers to source line numbers (136, 204, 208) that go stale with any edit. Behaviour must stay exactly the same.

In the list's item-click listener I take the adapter item at `position - 1`, since the pull-to-refresh header sits at position 0. I then open `MyHomePageActivity` with the extras "uid", "name" and "pic". The local holding that intent is called `intent3`. There is only one intent in that scope, so the numeral means nothing and makes a reader look for siblings. I'm renaming it to plain `intent`. The extras keys and values stay as they are, and so does the `startActivity` call.

The comment in `searchFriends` says the "搜索"/"取消" comparisons must match texts set at lines 136, 204 and 208. Line numbers drift with every edit, so I'm pointing to where the texts are set instead: `initViews` and the code below in the same method. I'd still check that `initViews` really sets the button text. I'm not pulling the labels into constants here, because that touches every setText site and goes beyond a cosmetic cleanup.

Nothing else needs to change. Neither edit affects runtime behaviour, so a passing compile plus a quick manual tap-through to a profile is enough.